SatelliteControlFragment still carries its own Dagger Android injector plumbing, a dispatching injector field plus an override that hands it back. The fragment no longer needs per-fragment injector dispatch. That leftover code should go so the fragment only keeps the dependencies it actually uses.

Right now SatelliteControlFragment declares a lateinit injectorMap of type DispatchingAndroidInjector<Any> and overrides androidInjector() to return it. This probably satisfies a HasAndroidInjector-style contract. Nothing in the class uses the field beyond that one override. The class also holds localDataSource and remoteConfig as lateinit properties, and those stay. Since the fragment isn't a host for child injection, the dispatcher is dead weight, and a lateinit field that might never be set is a crash waiting for whoever calls androidInjector(). I'll delete the field, the override and the two dagger.android imports.

The catch is BaseFragment. If it declares androidInjector() as abstract, removing the override breaks compilation, so I still need to check what BaseFragment requires. I also need to check whether any Dagger module or component binds or injects injectorMap on this class. A test should confirm the fragment still gets localDataSource and remoteConfig populated.